The forecast detail screen inflates small precipitation amounts: anything above zero is rounded up to the next hundredth, so a trace like 0.001 shows as 0.01. Precipitation should instead round to the nearest hundredth, so displayed values reflect the actual forecast.

Right now the precipitation formatter wraps the double in new BigDecimal(precip), which keeps the exact binary value, then calls setScale(2, RoundingMode.UP). UP rounds away from zero whenever any digit past the second decimal is nonzero. That means tiny values get bumped to 0.01. Binary representation noise makes it worse: a double that is meant to be a clean hundredth but sits just above it gets pushed a full hundredth higher. So the fix is to round to the nearest hundredth instead.

I'm switching to RoundingMode.HALF_UP and keeping both the BigDecimal(double) construction and the two-digit scale, so 1.0 still prints as "1.00". I'm not choosing HALF_EVEN, because HALF_UP matches how people expect a half-hundredth to read. Values at an exact .005 boundary are rarely exact in binary, so which neighbour they land on depends on the stored value. I'll update the comment to say 0.001 now becomes 0.00. A test should check that 0.1968505 gives "0.20", 0.001 gives "0.00", 1.0 gives "1.00", and negative or zero input stays stable.